Our data-binding inflation code is noisy. Call sites cast the result of DataBindingUtil.inflate to the concrete binding type, write the class out in full, cast contexts that need no cast, and keep leftover imports. It should read cleanly and consistently, with no change in behaviour.

In ConfigAdapter's view holder creation, the code inflates item_config with DataBindingUtil.inflate and then casts the result to AbstractItemBinding. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler can infer the target type from the assignment and the cast adds nothing. With the cast gone, the ViewDataBinding import is unused here, so it goes too. The inference only holds if the layout really produces AbstractItemBinding, which the existing comment says it must. The cast would have surfaced a mismatch at runtime in the same way, so dropping it does not change behaviour.

The same cleanup runs across the other inflation sites. In the dialog classes I switch from fully qualified calls to an imported DataBindingUtil, drop the unneeded Context casts, and remove the unused Context, IOException and ViewDataBinding imports. Places that genuinely use ViewDataBinding, such as the dialog_config path that casts to HomeScreenBaseBinding, keep it. A compile is the main check. A quick run should still show each dialog and list item inflating with its bindings set.